The call and callback types in the `api` package are being replaced across the SDK. The push-acknowledgement callback still implements the old interfaces, so it no longer fits the new call API. It needs to work with the new types, with unchanged behaviour: debug logging only, no retry.

Today `PushAckCallback` implements `api.Callback`. Its `onFailure(Call, CoreException)` and `onResponse(Call, Response)` do nothing except write a debug line through `LoggerFactory.get(client.getId())`. The wider migration changes several places to the new call type: `newCall` in `ProxyDrariRoClient`, `call()` on `RealInterceptorChain`, and the listener hooks in `CompositeCallListener`. Once that happens, this class's `@Override` signatures no longer match whatever the new call type expects from a callback, so it has to move to the new callback interface too.

I could wrap the old interface in an adapter. That adds indirection for a class that only logs, so I'll switch the `implements` clause and the parameter types directly. The logging text and the no-retry behaviour stay as they are. `NoopCallback` in the same package needs the same treatment. Any remaining users of the old types elsewhere still need a look.

A test should check two things:
- A successful ack logs "send push ack success...".
- A failure logs the exception, also at debug level, without any resend.